The tree-data event handler in IOrganigramController switches on raw integers (0, 1, 2, 4, 5) for the event type, with comments explaining what each number means. These literals are hard to read and will break silently if the event type values ever differ from what they assume. The handler should dispatch on the event type by meaning rather than by magic number, with no change in behaviour.

Today the handler reads the event type into `type` and switches on bare numbers. In the outer switch, 4 is selection changed and pushes "selected" for the target locator, and 5 is open state changed and pushes "open" when the model is a TreeOpenableModel. In the inner switch, 1 inserts each index from indexFrom to indexTo, 2 removes from the high index down so earlier removals do not shift later ones, and 0 sends content changes. The only thing tying each number to its meaning is a trailing comment. If the codes in TreeDataEvent ever differed, the cases would quietly go to the wrong branch.

I'll swap each literal for the matching named constant on TreeDataEvent: SELECTION_CHANGED, OPEN_CHANGED, INTERVAL_ADDED, INTERVAL_REMOVED and CONTENTS_CHANGED. The comments then add nothing and can go. I should confirm each constant really has the value the old literal had, otherwise this stops being a pure refactor. They are probably compile-time constants, which switch case labels require, so a passing build settles that they are constants but not that their values match. Branch bodies, the descending removal order and the skipped add/remove/content-change paths all stay as they are. Existing tests that fire each event type should still pass unchanged. A small test per event type that checks the right smartUpdate or insert/remove call would lock the mapping in.